The upgrade dialog does not reliably get download progress, completion or failure from the download foreground service. The service and the dialog appear to post and listen through two different EventBus classes. Both sides should use one shared event bus, so the dialog shows live progress and reacts when a download ends or fails.

Today the service's `sendDownloadProgressBroadcast`, `sendDownloadFinishedBroadcast` and `sendDownloadFailedBroadcast` post through `livebus.EventBus`. The upgrade dialog observes through `eventbus.EventBus`. These are probably separate buses, so the dialog's observers may never hear anything the service posts. I'll move both sides to `LiveEventBus`, a single library bus, and keep the same `get<T>(key).post(value)` shape in the service. Swapping one home-grown wrapper for the other would also work, but adopting the library gives one well-defined channel. The build file probably needs the dependency added, and any other users of the old buses need a look.

The dialog is not a lifecycle owner, so it should register with `observeForever` and rely on its existing `removeObserver` calls in `onDetachedFromWindow` to avoid leaks. The service posts under `ACTION_DOWNLOAD_*` constants while the dialog uses literal strings such as "download_progress". I still need to confirm those values match. The failure message is a nullable `String?`, so the null case matters. A test should show that progress integers (45 meaning 45 percent), the finish flag and the failure message reach an observer registered by key.